After the login screen is recreated, for example on a rotation, nothing checks that its tabs still work. Password login should still succeed after recreation. A regression here would leave users stuck on the login screen after rotating the device, so it needs test coverage.

The existing tests in AccountTest drive LoginActivity through its tab fragments, TabLoginFragment1 and TabLoginFragment2. The harness helpers tab, tap and waitFor find a tab's view, click a view inside it, and wait for a condition. None of these tests recreate the activity. Fragments inside a tabbed container are often restored by the fragment manager with different instances, or with listeners that are no longer wired to the new activity. That kind of bug would only show up after a rotation.

I want a test that builds the activity with Robolectric, calls recreate on the controller, and then takes the new instance from c.get(). It should then repeat the password flow: tap switch_tv on the second tab, fill phone_et and psd_et on the first tab, tap tv_get_code, and wait for the activity to finish. Looking tabs up by fragment class after recreation is important, because it proves the restored fragments are the ones actually shown. The test should pin down that the login completes rather than just that the views exist. If it fails, the fix probably belongs in how LoginActivity attaches its tab fragments, which still needs a look.